The "code TYPE" step of the PlayScript script runner does not get a gift code the way a player would. It asks the stub game server directly, under a made-up operator id that changes with each step, so the code is not issued to the player's own device. The game's own request and the way it shows the code are never exercised. I want "code TYPE" to have the game itself ask the server for a code of that type, as the player's device, and show it. "type code" should then use that code, so scripts test the real flow.

Right now the "code" case builds a URL from the qmxy.server system property, calls getCDKey with userid set to "operator" plus a counter that goes up on each ask, reads the reply and keeps its second line as the code. That skips the game completely. The code belongs to an id the game has never seen, and nothing in the game's request or result handling runs. The `operators` counter and the `java.net.URL` import exist only for this path.

I'll have the game make the request itself by calling `MainCanvas.getInstance().gameData.getCDKey_send` with the parsed type. That call is probably asynchronous and goes through the game's networking, so afterwards I poll in 100 ms steps while `Bit.NETTING` is set, then wait another 300 ms so the result can land and the game can show it. I read the outcome from the static fields on `GameData`. If `getCDKey_Result` is empty, I leave `code` as it was and print nothing. A later "type code" then types the previous code, or an empty string, and does not crash. If a result came back, I store `getCDKey_CDKey` and print it as before. The loop assumes `Bit.NETTING` is raised by the send and cleared when the exchange ends. That is worth checking. If the flag is only raised later, the do-while still waits at least one step. The class comment needs new wording for the step, and `GameData` needs an import.

A script that runs "code" and then "type code" into the redeem dialog, then presses the positive button, should show the code printed and the game's own toasts. A type the server refuses should print no code line.